In GameActivity the game-type grid sets up its adapter and layout manager under misleading local names: the adapter is called homeAdpter, and the two-column GridLayoutManager is called linearLayoutManager2. Readers take it for a home-screen adapter and a linear layout. The names should say what each object is, with behaviour unchanged.

Right now GameActivity builds a GameAdpter from the Gamemodel list and stores it in a local called homeAdpter. It builds a two-column GridLayoutManager and calls it linearLayoutManager2. Both go onto rowitem, and the activity registers itself as the click listener. The names look copied from other screens. They suggest a home adapter and a linear layout, and the trailing "2" hints at a first manager that doesn't exist. I'll rename them gameAdpter and gridLayoutManager. I'm keeping the existing "Adpter" spelling because GameAdpter is the class name and renaming the class is a separate, wider change.

Both variables are locals, so nothing outside this method depends on them. The order of calls on rowitem stays the same, and so do the span count of 2 and setClickListener(this). The fragments that build two-column GameAdpter grids, GamerateFragment and GamesFragment, should get the same names so they stay consistent. The other screens that use GridLayoutManager should too. There is no behaviour to test here. The grid should still show two columns, and taps should still reach the activity.